Across our Apollo adapters, the `CustomScalarAdapters` parameter of `fromJson` and `toJson` is called `customZalreNix`. The name is unclear, says nothing about what the value is, and makes the adapters harder to read and review next to the `Adapter` interface they implement. I want every adapter to call this parameter `customScalarAdapters`, consistently, in both signatures and everywhere it is passed on. Parsing and serialisation must behave exactly as they do now: same fields, same nullability rules, same output. This is a readability and consistency cleanup that should not change behaviour.

Right now `ExerciseAdapter2` takes a `CustomScalarAdapters` argument named `customZalreNix` in both `fromJson` and `toJson`, and only threads it through. In `fromJson`, every branch of the `selectName(RESPONSE_FIELDS)` loop except `else` hands it to the nested adapter. That covers the required scalars (`IntAdapter`, `StringAdapter`), the nullable `ExerciseTypeAdapter` for `type`, `NullableStringAdapter.list().nullable()` for `previewVideo`, and the `obj().nullable().list().nullable()` chains for `equipment`, `audios` and `videos`. `toJson` mirrors this, writing each name and then passing the same argument to the same compositions.

The need is simply that the name is unclear. A reader cannot tell what `customZalreNix` holds without looking at its type. It also probably differs from the parameter name declared on the `Adapter` interface, which Kotlin reports as a warning on overrides and which can confuse anyone calling with named arguments. Renaming it to `customScalarAdapters` says what it is and probably lines the overrides up with the supertype.

I will do a plain rename in both override signatures and at every use site. I considered the alternatives the code suggests and rejected them. Adding a well-named local that aliases the old parameter would leave the confusing name in the signature. Suppressing the override-name warning hides the symptom. A shorter name like `adapters` would be ambiguous in a file whose whole vocabulary is adapters. The full type-derived name is unambiguous and matches the other adapters I am touching.

Edge cases are mostly about completeness and not disturbing anything else. If any reference is missed, the file stops compiling, so the compiler catches partial renames. Everything else in this adapter stays as it is: the `RESPONSE_FIELDS` order and index mapping, the `break@loop` on unknown results, `type` and `previewVideo` being the only nullable scalar-level reads, the two levels of nullability on the list fields, the order `toJson` writes fields in, and the explanatory comments. I should not reformat the multi-line adapter chains either, so the change stays a pure rename.

The same parameter name appears in other adapters that need the identical treatment. These include `ExerciseAdapter` for `VideoWorkoutDetailsQuery.Exercise`, `ProgramDetailsVideoWorkoutAdapter` and its private nested `ProgramDetailsAdapter`, and `ProductAdapter` for `SubscriptionStatusQuery.OnError`. There are probably more. I will search the whole project for `customZalreNix` and make sure no occurrence remains, including in nested private adapter objects, which are easy to overlook.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. A round-trip test for `ExerciseAdapter2` should serialise an `Exercise` with `toJson`, read it back with `fromJson`, and assert equality. The cases worth covering are a null `type`, a null `previewVideo`, and an `equipment` list that contains a null entry alongside a real one. A similar round trip for `ProductAdapter` with a null `description` would cover the other shape. Beyond that, a clean build with no remaining references to the old name, and no override-name warnings from these adapters, is the main check that the rename is complete.